The Matisse picker test builds and sets up the activity, then leaves it alive once the picked image has been handed back. The picker reads the store off the main thread, so anything it still holds outlives the test. The activity should be torn down after the assertions so each test starts clean.

Right now matissePickerHandsOnTheSystemPickersImage calls Robolectric.buildActivity(MatisseActivity::class.java).setup().get() and keeps only the activity. That drops the controller, so nothing can drive the rest of the lifecycle. The test checks that the picker is finishing and that its result is RESULT_OK with the image Uri, and then it just ends. isFinishing only means finish() was called; the activity never gets onPause, onStop or onDestroy. Since the store is read off the main thread, any observers, executors or receivers the picker sets up are probably only released in those callbacks. They would then leak into later tests.

I'll keep the controller in a local, take the activity from it with get(), and after the last assertion call pause().stop().destroy(). The teardown goes last so the result checks still look at a live, finishing activity. The assertions themselves stay as they are.